The power-circuit calculator relies on bare integers throughout. The cable arrangement codes in the reactance factor, the copper/aluminium choice in the resistance calculation, the defaults it seeds for the cable-sizing inputs (arrangement, material, loaded cores, insulation, section group) and the help topic it opens are all plain numbers. Readers have to guess what "case 3" or "Mat == 0" stands for, and the values can quietly drift away from the meaning the cable-sizing screen and the help screen give them. I want these values to read by name and share one definition with the screens that produce and consume them, with no change in the results.

At present GetX switches on iddARR and gives codes 0 through 5 one reactance factor, split by whether U is below 1e3, and every other code another. GetR uses conductivity 55 when Mat is 0 and 35 otherwise. The reset code sets iddARR, iddMAT and iddISOL to 0, iddWC to 1 and iddRCG to 3. The help button passes 4 as HELP_TOPIC. Each of these numbers is only correct if it matches what the cable-sizing activity and HelpActivity assume, and nothing in this file says so.

The cause is that the encodings live nowhere. The cable-sizing screen owns the meaning of the arrangement, material, core-count, insulation and section-group codes, so the names should sit there: A1, A2, B1, B2, C and D for arrangement 0 to 5; copper for material 0; three loaded cores for wc 1; PVC for insulation 0; and the 2.5 group for section-group 3. Help topics are shared by every screen, so they belong on the application class. A Java enum would be tidier, but these values travel through int fields and intent extras, and switch statements need compile-time constants. Static final ints keep the wire format and the case labels working, and they do not force me to rewrite the persistence and intent handling. The doc comments should also talk about arrangements and copper rather than raw codes.

Edge cases hold only if each constant carries exactly the old value. Any arrangement outside A1–D still falls through to the other factor. Any non-copper material still gets 35. A zero section still returns 0. iddW, iddWTP and iddWTK stay at 0 because I am leaving them as plain numbers. I need to check the declared values against every place in the cable-sizing screen that reads or writes these fields, including saved preferences, so stored settings keep their meaning.

The other activities get the same treatment for their help topics 0 to 6, HelpActivity compares against the shared names, and the solar screen and grid data sources get names too. A test should pin the numeric value of each constant. It should also check that GetR(100, 2.5, copper) gives about 0.727, and that GetX with arrangement D and with a code past it picks the two different factors.